The confetti animation calls its Lottie helpers through cryptic static names (n3.c_2.f and sh.b_2.b). A reader cannot tell that one animates a composition's progress and the other draws the animation. These calls should go through descriptively named entry points, consistent with the other screens that use the same helpers, so the code is readable and maintainable.

In confettiAnimation I load the confetti composition and compute its progress with n3.c_2.f, passing the composition value, false, the composer and 1016. I then remember a progress provider and draw it with sh.b_2.b, passing the composition, the provider, the modifier, the composer and a mask built from the dirty bits. The names say nothing about what these do. The same helpers are being renamed in another screen, the download swipe-up animation. So I route them through MediaStatics.animateLottieCompositionAsState and LibraryStatics.lottieAnimation and import sh.LibraryStatics and n3.MediaStatics here. I do not rename the obscure classes themselves in place, because that would change every caller at once without giving them readable names.

Behaviour must stay the same. The arguments stay exactly as they are: false for the non-looping flag, 1016 for the changed mask, and (dirty shl 6) and 0x380 for the modifier's field. The progress state, progressChanged and effectChanged logic all stay untouched. The new entry points probably just forward to the old ones, which I still need to confirm. A test should check that the confetti still plays once, that its progress drives the rendered frame, and that the effect keyed on progress and onEvent still fires when the animation finishes.